The exercise screen's static ViewPager reference keeps pointing at a destroyed activity's pager after that activity goes away, which holds its view hierarchy in memory. Also, when the activity returns to the foreground, the help-video countdown doesn't restart. Both should behave correctly across the lifecycle.

Today `pager` is a static field. `setCustomPagerAdapter` reassigns it each time exercises are opened, but nothing ever clears it. After `onDestroy` it still holds a view from the dead activity, and through it that activity's whole view hierarchy. I'll null it in `onDestroy`, but only when it still refers to this instance's pager, by comparing it with `findViewById(R.id.viewPager)`. A newer instance may already have swapped in its own pager, and an unconditional null would break that one. The field's comment should then say that the static lives only until its owner is destroyed.

Separately, `onResume` only sets `is_Activity_Active`. I'll call `resetHelpVideoCountDownTimer()` there so the help-video countdown restarts when the user comes back. I'll guard it on `countDownTimerHelpVideo` being non-null so the first resume doesn't act on a timer that hasn't been created yet. A test should check that `pager` is null after destroy, that it survives when a second instance has replaced it, and that resuming restarts an existing timer.